This event sender is hard to read: its action-name constant has the unclear name `b` and is never used, because `a()` repeats the same literal, and the runtime it passes along is referred to as `a_4`. Give these clear names without changing behaviour.

The class declares a private static final `b` holding "ba_event_ws_finished", but `a()` returns a second copy of that literal instead of the constant. If someone edited one copy and not the other, they would drift apart. I'll give the constant a descriptive name, FINISHED_ACTION, and return it from `a()`. The string value must stay exactly the same, because other code probably listens for that action name. The override `a(List, o)` builds its task through `s.b(a_4, events, identifier)`. `a_4` is probably the runtime that the constructor hands to `super(runtime, event)`.

The same readability pass is renaming fields in related classes. I expect the field in `com.batch.android.f.b` to become `runtime`, so this call should use `runtime` and its comment should drop the old name. I still need to check that the base-class rename really happens together with this one, and whether any other subclass still refers to `a_4`, or this will not compile. The overridden method names `a()` and `a(List, o)` stay as they are, since they must match the superclass signatures. A test should check that `a()` still returns "ba_event_ws_finished". It should also check that `a(events, identifier)` passes `s.b` the same runtime instance that was given to the constructor.